The WebOffers screen, like the other rewards screens, loads its layout and views through hard-coded numeric resource IDs. It also imports R from the AppLovin SDK. Any change to the app's resources can silently break these lookups or point them at the wrong views. The screens should reference the app's own named layout and view resources instead.

Right now onCreate calls setContentView with a raw integer. It finds the WebView by another raw integer, and it hides the action bar through R.id.action_bar, where R is com.applovin.sdk.R. Those integers only mean something for one particular build's generated R, so adding or reordering a resource makes them resolve to some other layout or view. Borrowing a third-party SDK's R class ties the screen to that library's resource set. I'll switch to com.lormeza.videoplayer.R and use R.layout.rewards_web_offers and R.id.rewards_web_view. The action bar lookup then resolves through the app's R, which probably still exposes action_bar through the merged resources, but I should check that.

Since findViewById is generic, the casts and the LinearLayout import can go. The action bar only needs setVisibility, so View is enough. The same treatment applies to Remove, Gifts, Offers and Payment. Gifts also imports R from ironsource, and that needs the same fix. The layout XML files have to declare these names. A simple launch test should check that WebOffers inflates, finds a non-null WebView, and hides the action bar.